While a cross-promo video ad plays, game audio is muted and then restored in playIntro. The save, mute and restore now go through SoundManager's generic volume accessors. They should instead act on the overall master volume, so that muting and restoring cover all game sound consistently.

In CrossPromoAd, before the spine mute, the code saves SoundManager.getVolume() into savedAlpha. When assetType is 0 it calls setVolume(0.0F) and shows the animationView. Later, playIntro restores the saved value with setVolume(savedAlpha) when assetType is 0. The need is for all of this to work on the master volume and not the plain volume accessor. I keep the same save-then-mute-then-restore structure and the same savedAlpha field, and switch all three call sites to getMasterVolume and setMasterVolume so the value read and the value written are on the same channel. Mixing the two would restore the wrong level.

No other file changes as part of this, so I still need to check that the master accessors already exist in SoundManager and that no other callers depend on the old names. A test should pin down that after the mute and then playIntro, the master volume is back to its value from before the ad. It should also check that savedAlpha is still captured even when assetType is not 0, since the save happens outside that branch.